The plotting windows (tracking charts such as position and effort, the multi-chart windows, the joystick view) still target the old application-state and module-handle API. They need to work with the current chart window manager and module types. As things stand, each trace gets its marker size from the time-window setting instead of having its time window configured, so trace windowing is not set up as intended.

TrackingWindow currently takes an AppState and a list of ModuleHandle. For each module it picks a colour from ColorCycle.next() and builds three MarkerDataSets: feedback (solid), command (dashed) and error (solid), all in the same colour. It then writes state.timeWindow.get() into markerSize on each one. That looks like the wrong field: a time-window value ends up as a marker size. I am porting the constructor to ChartWindowManager and List<Module> to match the ModuleWindow base class and its other subclasses. Each trace's timeWindow will come from state.updatePeriod.get(). The colour call becomes nextColor(). MultiChartWindow makes the same move, so every window sets the per-trace window the same way, and I don't keep a separate convention here.

Whatever the data-set type is called, the feedback and command traces still bind their visibility to the error trace, whose legend is the only one. The subclasses EffortWindow and PositionWindow also switch from setRange to append in updateChart. The close handling in ModuleWindow now synchronizes on openWindows and resets the cascade once nothing is open. A test should check that every module gets three traces in one shared colour, that each trace's timeWindow equals the manager's updatePeriod, and that hiding the error trace also hides the other two.